When the chosen image can't be decoded, the preview hides the "choose an image" prompt and still records the unreadable image's URI as the selection. The app then acts as if a picture were chosen. A failed load should leave no image selected and show the prompt again, so the user knows to pick another one.

Today showImage in PreviewLoader always hides textImage and progressImage, sets the bitmap on imagePreview and makes it visible. It then calls fragment.setImageUri(imageUri) unconditionally, as the existing comment says. When doInBackground returns null because the source can't be read, the fragment keeps a URI for an image it can't show, and the prompt that invites a new choice is gone. The preview itself is already harmless in that case, since setImageBitmap(null) shows nothing.

So I'll key both outcomes on result being null. textImage becomes VISIBLE on failure and GONE on success, and the fragment gets null instead of imageUri. The progress spinner is still hidden either way. I'm leaving imagePreview visible with a null bitmap rather than adding another branch. Anything downstream that reads the fragment's URI probably already treats null as "nothing chosen", but that needs a look. A test should feed an unreadable URI and check that the prompt is visible and the fragment's URI is null. A readable image should still set the URI and hide the prompt.